Every Blockfrost service spells out its own endpoint path inline ("/pools?page=%s", "/pools/%s", "/addresses/%s", and so on) and names the charset by the string "UTF-8". Paths and their query parameters are scattered and easy to get out of step. Endpoint paths should live in one shared place, and the requests sent must stay exactly as they are today.

Right now each service builds its URL with String.format over a literal path. In the pool picker that path is "/pools?page=%s", with a random page from randomizeInteger(1, POOL_PAGE_SIZE). Each one then decodes the body through an InputStreamReader created with the charset name "UTF-8". The cause is simple duplication: the paths, including details like order=desc on delegations and page/count on account assets, sit in seven files. I'll give each path a constant in a shared BlockfrostConst class and have every service format against it. I'm not building URLs in BFBaseService, because the services differ in their arguments and String.format already covers that. I'll pass a UTF_8 Charset in place of the name string. That probably needs a static import of StandardCharsets.UTF_8 in each file, which still needs a look.

I'm also renaming POOL_PAGE_SIZE to POOL_PAGE_BOUND. The value 29 is an exclusive upper bound on the page number, not a page size, so page 29 is still never requested. Each constant needs exactly as many %s placeholders as its caller passes. The retiring path takes no arguments, so it must contain no stray percent sign. A test should check that every formatted URL matches the old literal for sample inputs.